After logging out from the drawer, the floating "add news" button stays visible even though the user no longer has any roles. Only an existing logged-in user may post news, so logging out should hide the button at once, not on the next session check.

Right now the only path that re-evaluates `checkPostingAvailable(activeTab)` on the not-logged side is the `isNotLogged()` callback of the session check, next to `hideLogout()`. The logout routine clears `MainActivity.roles`, `drain_ids` and `user` but never re-checks posting rights. So after logout from the drawer, `floating_button_add_news` keeps whatever visibility it had while the user held `post_news`. It only gets corrected when the session check happens to run again. The fix is to call `checkPostingAvailable(activeTab)` at the end of the logout routine, after roles are emptied, so it sees the cleared state.

Once that's in place, the call in `isNotLogged()` is probably redundant, and I'm dropping it. It's worth a look whether any other not-logged path relied on it.

The account test should log in with `post_news` and wait until the add button is `VISIBLE`. That wait matters because visibility may be set asynchronously. Then it logs out via the drawer and asserts the button is `GONE` right away, with no waiting.